Long-pressing a photo in the server photo list should open the full-screen zoom view with that photo. It fails when the photo's download address is not https. ImageZoom treats anything without "https" in the filename extra as a local file path, so those remote photos come up blank. Any download Uri should display, and local file paths should keep working as they do now.

Today ImageZoom reads the "filename" extra and checks whether it contains "https". If it does, Picasso loads it and resizes it to the display metrics. Otherwise the string is read as a local file path. After that, PhotoViewAttacher is attached, and only the non-https branch gets FIT_CENTER, because remote images arrive later. So a download Uri with a different scheme, such as plain http or whatever the server list now hands over, probably goes down the file branch and shows nothing. The substring "https" is a poor test for "is this a Uri". I could add a second check for "http", but that still misses other schemes. Parsing with Uri.parse and checking the scheme is more than needed here. Checking for "://" covers any scheme and never appears in an ordinary file path.

Both places that test the string have to switch together, the load branch and the FIT_CENTER guard. The class comment and the inline comments need to say "download Uri" rather than https. With an empty filename nothing matches, as before, and the view stays empty. A test should long-press a row in the upload list and the server list. Each time it should confirm the intent carries the exact path or Uri, and that ImageZoom ends up with a drawable. For the server case, the test has to poll the main looper, since Picasso loads off-thread.